The activity-recreation path in this dispatch runnable depends on its own recreation helpers, a separate two-argument task class and a separate state-check utility. The same jobs are also done by shared helpers elsewhere in the project. With two copies of the reflective recreation logic, they can drift apart, and a fix to one may never reach the other. I want this runnable to use the project's single shared recreation support, task dispatcher and state checks. Recreation on every API level, and the camera reopen check, must keep working exactly as they do today.

When the target is an `Activity` that is not finishing, the runnable walks a version ladder. On API 28 and above it calls `activity.recreate()` directly. On 26 and 27 it does the same when the reflected relaunch method is null. It also falls back to plain recreate when both stop methods are null. Otherwise it reads the token and activity-thread fields by reflection and registers a lifecycle-callbacks object. It posts a kind-3 task that hands the token to those callbacks, then relaunches or recreates. In a finally block it posts a kind-4 task that unregisters the callbacks. All of that currently goes through `RecreateSupport`, `RecreateCallbacks` and `support.PairTask`.

The need is duplication, not a behaviour bug. `i0.ActivityRecreator` and its callbacks class `i0.d_2` already hold the same handler, reflected methods and fields. The posted pair tasks can be served by the shared `futures.internal.DispatchRunnable`, which switches on an int kind. I keep the kind numbers 3 and 4 and the argument order: callbacks then token for kind 3, application then callbacks for kind 4. Both stop-method checks become `ActivityRecreator.d` and `ActivityRecreator.e`. Those names are unclear, so I need to confirm they really are the two stop methods before relying on them. I considered keeping thin adapter classes in the old packages, but that would leave two entry points, which is the very thing I want to remove.

That shared runnable has the same simple name as this class. I therefore refer to it fully qualified rather than importing it, or the import would clash with this class's own name and the file would not compile. The camera branch swaps `StateChecks.check(z, null)` for `Checks.checkState(z, null)`. I still need to check that it throws the same exception type on false and handles a null message the same way.

Edge cases stay where they are. A finishing activity does nothing. A null token or thread field still falls through to a plain recreate. The unregister task is still posted in the finally block, so the callbacks are removed even if the relaunch throws. Both tasks are posted to the main handler rather than run inline, so the ordering relative to the relaunch stays the same. After this, `RecreateSupport`, `RecreateCallbacks`, `PairTask` and `StateChecks` probably have no users left. They should be removed once a project-wide search confirms that.

A test should drive the shared runnable's recreation kinds directly. Kind 3 should store the token on the callbacks. Kind 4 should unregister the callbacks so a later pause no longer reaches them. Kind 5, given a stop method set on `ActivityRecreator.d`, should invoke it with the token, `false` and "AppCompat recreation". For this class, a test should check that the non-finishing activity path still recreates, and that the camera branch still reopens only when `shouldReopen()` says so.